The "my bills" fragment no longer fits the batch-inquiry code it depends on. The shared inquiry contract and events have moved to a new package, and the old "load" event has been renamed to an explicit request for the user's saved bills. The view model now exposes its intent and bills streams as properties instead of getters. The base fragment's setup hook has a new name, and the submit-button helper has been replaced. The fragment has to build and behave as before: it requests the user's bills when created, and it lists them with an outlined "add bill" button.

Today MyBillsFragment imports BatchInquiryContract and BatchInquiryEvent from the old inquiry package and builds its "add bill" button with widgets.createSubmitButton. That call passes textRes, backgroundColorId, textColorId and strokeColorId. The setup code lives in an override of viewCreated. That code sends BatchInquiryEvent.Load through viewModel.getIntentFlow() and collects viewModel.getBillsFlow(). Judging by the sibling screens, all of these have moved. They import li.BatchInquiryEvent, override setUp(view) from the navigator base, send events through viewModel.intentFlow, and use button and app-bar builders from app.profit.view. So the fragment probably no longer compiles, and it needs to follow the same shape.

For the button I alias app.profit.view.buildOutlinedButton as createSubmitButton, which keeps the call site looking familiar. I will still check the builder's signature to be sure. It takes text instead of textRes, a background ColorStateList instead of a color id, and textColorRes and strokeColorRes. I wrap the secondary color in ColorStateList.valueOf(color(R.color.secondaryColor)) and import android.content.res.ColorStateList. The raw integer color ids and iconGravity 4 stay as they are. I could have written a local adapter that kept the old parameter names, but that would hide the migration. Aliasing the import only keeps the diff small.

The event changes from Load to FetchUserBills, following the new contract's naming. The batch list screen uses FetchBatchPayment in the same way. I keep sending it once from launchWhenCreated. The collection stays in launchWhenResumed with collectLatest, so a newer emission still cancels an unfinished rebuild. The null check and the clearing of items and bills at the start of setup stay as they are. That clearing matters because setUp can run again when the view is recreated, and without it the lists would fill with duplicates.

To test this, a test should check that creating the view sends exactly one FetchUserBills. It should also check that a billsFlow emission rebuilds both lists in the same order with no duplicates, including after the view is recreated. Other files that still reference viewCreated, getIntentFlow or the Load event probably need the same treatment, and I need to look at them.